The Shanyan one-key login page needs new pieces that live outside the activity listener. A privacy-link handler has to open the SDK's own browser over the current auth page. A login-button action handler has to enforce the privacy state. A Robolectric test has to drive the page end to end. Today none of these can reach the listener or the login UI's current activity.

Right now the activity listener is a private class. It updates ShanyanLoginUI through setter calls: setCurrentActivity when the activity is created, then setCurrentActivity(null) and setOneKeyAuthListener(null) when it is destroyed. The new privacy click listener needs to read ShanyanLoginUI.currentActivity, so the current activity has to be a readable property, not a write-only setter. That is probably also true for the test, which checks what the UI holds. I'm turning currentActivity and oneKeyAuthListener into plain properties. That means every caller, including this listener and the auth service that hands over its listener, switches to assigning them directly.

I'm widening the listener from private to internal, not public. Tests in the same module can then build or reference it, and it stays out of the SDK's public surface.

The order inside onActivityCreated stays as it is. The activity is stored before Active is emitted, so anything reacting to Active, such as the privacy click, can already find it. On destroy, the activity and auth listener are cleared before Inactive is emitted. A test should pin both orderings and confirm that currentActivity is null once the page is destroyed.